Searching free teachers by name leaves the previous list on screen: the matching teachers are appended below the teachers already shown instead of taking their place. A search should clear the current list and show only its results, so users see what they asked for.

In searchTeachers, the presenter swaps the pagination for the one returned by dataSource.getTeacherListByKey(name) and loads its first page. When that page is non-empty, it hides the default view and hands the list to view.addData. addData probably appends, so whatever the unfiltered list showed stays on screen and the search hits land after it. The comment there already says a search replaces the pagination, and it also says results go through addData rather than showNewData. That is exactly the behaviour causing the bug.

The fix is to call showNewData for that first search page, since the contract already offers it as the way to replace what is displayed, and to rewrite the comment to match. Clearing the view by hand first would need a method I haven't checked the contract has. The empty-result path already calls showEmptyView and stays as it is. I still need to check that later pages of a search still use addData. A test should verify that a non-empty search calls showNewData with the results and never calls addData for that first page.